In FoodMenuHolder, the local variable for the day's menu is named todayFoodMenuBean, but it holds whichever day sits at `pos` in calendarList, not only today. That name misleads anyone reading the boss-talk and detail-list logic. It should be renamed to match what it holds, with behaviour left exactly as it is.

Right now the holder reads `calendarList.get(pos)` into todayFoodMenuBean. It uses that value to show or hide bossTalkRoot, to fill bossTalkTv or clear it to an empty string, and to show or hide contentRoot depending on whether getDetailList() is non-null and has more than zero entries. The object can be any day in the calendar. The existing comment about clearing text "from another day" already assumes this. So the "today" prefix is wrong, and a reader could easily think the bubble logic only applies to the current date.

I'll rename the local to foodMenuBean everywhere it is used in this block. The null checks and visibility branches stay as they are. I'm not moving the lookup or adding a helper, because a plain rename keeps the risk near zero. Alongside this, the item holder gets a similar naming cleanup plus a direct TruncateAt.END constant. Nothing about behaviour changes, so existing display tests for a null bean, an empty boss talk, and an empty detail list should pass unchanged.